The Gson instance that Retrofit is given knows how to read and write Instant, LocalDate, LocalTime and LocalDateTime, but not a full Joda DateTime. Any response model with a DateTime field therefore cannot be read properly from the ISO timestamp strings the server sends. Responses with such fields should read into correct DateTime values, offset included, just as the other time types already do. The provider is also hard to review because its builder, converter and time types go by short names that say nothing. It should read in terms of the real Gson and Joda types.

Right now `get()` creates a fresh builder and registers four adapters: `InstantTypeAdapter`, `LocalDateTypeAdapter`, `LocalTimeTypeAdapter` and `LocalDateTimeTypeAdapter`. Each is keyed to a time class with an unclear short name. It then builds the converter and null-checks the result. The comment there already says that a new time type has to be registered in this spot. DateTime never was, so a DateTime field gets no handling of its own. I'm also rewriting the file in terms of `GsonBuilder`, `registerTypeAdapter`, `create()`, `javax.inject.Provider` and `Intrinsics.checkNotNullExpressionValue`. The adapter classes are moving to the named Gson interfaces and to `DateTimeFormats` in the same pass, and the keys here must match the classes those adapters actually cast to.

For DateTime I only need reading, and `DateTime.parse` already handles ISO strings and keeps the parsed offset. A one-line `JsonDeserializer<DateTime>` lambda registered next to the others is enough. A whole adapter class in the adapters package would be excessive for one direction. I thought about reusing `DateTimeFormats.dateTimeParser`, as `InstantTypeAdapter` does. I'd rather keep DateTime tied to the plain ISO format than to the app's shared formatter, whose pattern I would have to confirm first. Writing a DateTime still needs a look. Without a serializer registered for it, Gson will probably fall back to its default handling for that type.

On edge cases: `json.getAsString()` is called on whatever element comes in. Gson probably skips the deserializer for JSON null and yields null on its own, but that is worth confirming. A string that is not valid ISO makes `DateTime.parse` throw, which fails the whole read. That matches how `InstantTypeAdapter` behaves, since it catches nothing either. A non-primitive element would also throw, unless it is an array holding exactly one element.

A test should build the converter through `GsonProvider.get()` and read a model whose DateTime field holds an ISO string with a non-UTC offset. It should assert both the instant and the preserved offset. It should also round-trip one value of each of the four existing types, so that the new class keys are shown to line up with the adapters' casts. Finally, it should check that a malformed DateTime string throws and is not silently turned into null.